The quadratic B-spline basis code is full of redundant casts such as (float)1.0F on values that are already float literals. They make the piecewise formulas harder to read and check against the comments that describe them. I'd like these casts cleaned out of both the value and second-derivative methods without changing any result. This is part of a wider tidy-up of needless casts in the numeric code.

In basisValue, every literal is written as (float)0.0F, (float)1.0F and so on. The F suffix already makes each one a float, so the cast does nothing. The second-derivative method has the same noise in its support check, x <= (float)0.0F || x >= (float)3.0F, while the lines after it already use bare 1.0F. That mismatch suggests the casts are leftovers, not something chosen on purpose. I will drop the casts and keep each F suffix, so the types stay float. The other option is to remove the suffixes too, but then the literals become doubles and the arithmetic widens, which would change behaviour.

Nothing else can change. The open support (0, 3) keeps its <= and >= tests, so both endpoints still return 0. The breakpoints at 1 and 2 and all three formulas stay as they are, including y * -1.0F * y + y + 0.5F, where a unary minus on a literal binds the same way as before. Float results should be bit-identical. A test should pin down the values the comments give: 0 at x=0 and x=3, 0.5 at x=1 and x=2, and 0.75 at x=1.5. It should also check that the second derivative returns 1 on the interval (0, 1].